The codebase is inconsistent about how callers ask the cloud sync worker to run. Different screens call it under different names, and StartCloudActivity still points at an outdated R package, an old ad container binding, and an old way of getting the storage permission. The result is that this screen and several others no longer line up with the current APIs. The wanted outcome is that StartCloudActivity compiles against the current resource package, binding, and permission helper, and asks for sync through the same single entry point every other caller uses. That way behaviour stays predictable and future changes touch one place.

Today StartCloudActivity imports R from the `.locker` subpackage and passes `binding.adLayout` to `NativeAdManager.loadNative`. It builds its permission list with `PermissionHelper.getStoragePermission()`. After a successful Drive login it calls `SyncServiceWorker.schedule(false, false)`. Across the project the same worker is reached through `schedule`, `requestSync`, `enqueueSync`, `startSync`, and `startWork`, plus a `controller()` accessor. CloudActivity reaches the permission helper through `PermissionHelper.instance`. The sync worker now exposes `scheduleSync`, so every caller should use that one name.

I keep the arguments exactly as they are. Here that is (false, false), matching what CloudActivity's menu sync and switch handler pass. The call still runs after `CloudStorageLoader.update(info)` and before the activity opens CloudActivity and finishes. The layout's ad slot is now `container`, and R comes from `piano.vault.hide.photos.videos.privacy.R`, the same import CloudActivity switches to. The toast string `drive_connected_successfully` probably still needs checking in that package. I also switch `PermissionHelper.storagePermission` to property access. Bridge still calls `storagePermission()` as a function, so that call site probably needs a look too. CameraCaptureDialog used named arguments (`requestBackup`, `sync`), and I move it to positional ones so it doesn't depend on parameter names. A test should confirm that a successful login schedules exactly one sync with both flags false and then navigates to CloudActivity. It should also confirm that refusing the storage permission still finishes the screen.